The label shown for each charging-condition option of the indexing mode is wrong. It shows unrelated image texts such as a wallpaper fallback source, "landscape" and "portrait". Each option should show its own indexing-mode label (off, on, charging only) so users can tell what they are picking.

In ResourceComposables, case 19 switches on a ChargingCondition and returns a string through composer.stringResource. The branches are named Any, ChargingOnly and BatterySaver. They map to R.string.image_fallback_source_wallpaper, image_category_landscape and image_category_portrait, which have nothing to do with charging or indexing. The enum itself probably now declares OFF, ON and CHARGING_ONLY. If so, these branch names would no longer even match it, and the labels are mismatched either way. I still need to check that enum to confirm.

The fix keeps the same dispatch shape and p2/p3 handling. I point each constant at its own index_mode string resource: OFF to index_mode_off, ON to index_mode_on, CHARGING_ONLY to index_mode_charging_only. I need to confirm those three resources exist in every locale. The when stays exhaustive over the enum, so a new constant later would fail to compile rather than fall through silently. A test should render each ChargingCondition value and assert that the matching index_mode string comes back.